Several screens create their RecyclerView layout managers with bare orientation numbers such as 1 and 0. To see whether a list scrolls vertically or horizontally, a reader has to know what those numbers mean. The orientation should be stated by name in every such place, so the code reads clearly and behaviour stays exactly as it is now.

In RulesDialogFragment.onViewCreated, the rules list gets a LinearLayoutManager built with orientation 1 and reverseLayout false. In LinearLayoutManager, 1 means VERTICAL, so the list already scrolls vertically. The problem is only that the raw literal hides this. I want to pass LinearLayoutManager.VERTICAL, the library's own named value. That is better than a local constant or a comment, because it cannot drift from the framework and it reads the same in every file. Behaviour does not change: the constant has the same value, and the reverseLayout argument stays false.

The same literal turns up in the other fragments and dialogs. QueenGameFragment also uses 0 for its card rows, which should become HORIZONTAL, and its comment describing 0 and 1 then needs a look. I'll sweep the other screens for leftover literals too. A unit test adds little here. At most, a test could confirm that the rules list's layout manager reports vertical orientation. The existing assumption that rules.data is non-empty stays as it is.